On the profile screen, name is shown in a plain text view, but title, department, company, email, phone, extension, manager and start work date each sit in the custom profile row view and are filled by calling that view's own value setter. The rows should become ordinary text views named like the name field (tvTitle, tvDepartment, and so on), with each profile field bound as plain text. This keeps the screen consistent and stops it depending on the custom row view's setter, which other screens are moving away from calling directly.

Today the profile binding holds tvName as a TextView and eight CustomRowProfileView fields: vTitle, vDepartment, vCompany, vEmail, vPhone, vExt, vManager and vStartWorkDate. When the item changes, the name goes through TextViewBindingAdapter.setText, while each of the other eight is pushed by calling setValue straight on the custom view. So two ways of binding text live on one screen, and eight of the fields are tied to a public setValue method on the custom view.

The cause is in the activity_profile layout: those eight rows are declared as the custom row view with v-prefixed ids. The binding mirrors the layout, so the fix starts there. I am replacing each row with a TextView and giving it a tv-prefixed id. The binding then holds TextView fields named tvTitle through tvStartWorkDate, and every field, name included, is set through TextViewBindingAdapter.setText. The add gas/oil screen points the same way. It keeps its custom views but now sets them through a binding adapter function rather than calling setValue on the view directly, so a direct setValue call on a custom view is what we are dropping across the project.

I could have kept the custom rows on the profile and sent them through the same adapter, as the gas/oil screen does. But the profile fields are read-only labels. A plain TextView shows them fine, and doing so removes the only reason this screen depends on the custom row class at all. It also makes the profile rows match tvName in both type and naming.

Renaming shifts the field order in the abstract ActivityProfileBinding. Fields and constructor parameters are sorted by name, so tvName now sits between tvManager and tvPhone rather than just before the eight rows. I have to make sure the constructor call in ActivityProfileBindingImpl passes the views in that new order while keeping each view on its old bindings index. Title stays at 2, department at 3, company at 4, email at 5, phone at 6, ext at 7, manager at 8, start work date at 9, and name at 1. If these get mixed up, the wrong label lands in the wrong row without any compile error, because every argument is now the same TextView type. The setTag(null) calls, the class doc comment and the executeBindings body all need the new names.

Beyond the binding classes, any activity or fragment that reaches for binding.vTitle, binding.vPhone and the rest, for example to read the phone or email for the call and add-contact buttons, will stop compiling. Those call sites probably need to move to the tv names and read text from the TextView. I still need to check where they are. Labels that the custom row view used to draw next to each value also have to be provided by the layout now. Null values from ProfileDTO getters go into TextViewBindingAdapter.setText, which probably copes with null the same way it already does for tvName, but I want to confirm empty fields show blank instead of crashing.

A test should load the profile with a ProfileDTO whose fields all differ and check that each tv view shows its own field: title, department, company, email, phone, extension, manager and start work date. That catches any index or order mix-up. A second case should leave some fields null and check that the screen binds without error.